The two audio preference flags in GameState are called soundReady and musicReady. The names read like readiness states, not on/off user settings for sound effects and music, and that misleads anyone reading the settings menu, options panel, persistence or tests. Rename them so they clearly mean "the user has this turned on".

GameState holds two public static booleans, soundReady and musicReady, both true by default. They are the user's audio toggles. SettingMenu and OptionsPanel flip them on clicks, SettingMenu places its knobs from them, and GameDatabase saves them as db37 and db36 and loads them back. Sound and music playback probably read them as well. "Ready" suggests an initialisation state, and GameState already has a separate ready flag. The names soundEffectsOn and musicOn say what the flags are.

This is a pure rename. The defaults, the database column keys and the toggle behaviour stay the same, so saved progress keeps loading. Every reader and writer has to move together: the UI classes, GameDatabase, any playback code and the tests. In this settings menu test, tapping musicBottom twice should turn musicOn off and then on again, matching music.isPlaying(), and tapping soundBottom should turn soundEffectsOn off.